In the watch-face settings screen, the preview row's complication slots can show up blank: a slot that has a provider shows no icon, and an empty slot shows no plus sign. Every shown slot should show its provider's icon, or a plus when it is empty, so users can see what each slot holds.

Today the settings screen test only checks that the preview row exists and that the option rows have titles. Nothing checks what each complication slot in the preview actually draws, so a slot's ImageView can be left with a null drawable and no test catches it. The cause is probably that the adapter binds the preview before provider info is loaded and never sets a default for empty slots. The fix probably belongs where the preview holder binds each slot id from screen.config. There it should set the provider's icon when one is known and a plus drawable otherwise, rather than leaving the image unset until some later callback. That binding code still needs a look to confirm this.

For the test, I walk screen.config.getIds() whenever previewHolder is not null. I look up each slot's ImageView in rootLayout by its id and record a failure if the complication is enabled but getDrawable() returns null. Disabled slots are skipped because they may be hidden on purpose. Running this for every face in FaceEngines pins down that no enabled slot ever renders blank.